The app has a goods section (detail pages, categories, albums, saved goods), but nothing in the shared navigation helper opens any of it. Deep links whose host is a single good, a goods list or album, or the user's liked goods fall through the link dispatcher and do nothing, so banners and pushes that point at products are dead. Screens inside the goods section also have no common way to move to each other. Those links should open the right goods screen, with the id taken from the link, and other screens need one place to ask for each goods page.

Right now the Navigator object maps in-app URIs to screens by looking at uri.host inside a `when`: about-us opens a web page, new-gift opens the gift flow, and share-homes switches HomeActivity to tab 2. There is no branch for any goods host, so a link to a product, a product album or the collection list silently does nothing. The goods fragments are being built alongside this (GoodsDetailFragment, PicturesFragment with an `instance(pictures)` factory, a category pager that the category tests drive), and they are all SupportFragments started on top of the current one. They need matching entry points here.

I'll add three `when` branches for GOODS, GOODS_LIST and GOODS_COLLECTION_LIST. The first two read the ID query parameter. It arrives as a string, and it may be missing or malformed, so I use getQueryParameter(ID)?.toIntOrNull() ?: 0 and the dispatcher never throws on a bad link. A zero id then reaches the detail or album fragment, which probably shows an empty or failed load. That seems better than crashing, but it's worth checking how those fragments handle it.

Each target gets its own small function, like the existing toGift: toGoodsDetail, toGoodsCategory, openCategory, toGoodsAlbum, showMore, showPictures and toGoodsCollections. Each builds the fragment through its companion `instance` factory, or directly when it takes no arguments, and calls fragment.start. I'm keeping the same style as the rest of the object instead of letting each fragment construct its neighbour. That keeps argument packing inside the fragments' factories and keeps the deep-link branches and the in-app taps on the same path. openCategory takes a List<Category> and copies it into an ArrayList, because the bundle needs an ArrayList, and it passes the starting index so the pager opens on the tapped category. The detail page's "more" screen covers three kinds of content: design story, parameters and scene. showMore takes a type int, 0, 1 or 2, plus a Parcelable rather than three typed overloads. That requires importing android.os.Parcelable.

Beyond this object, the common constants GOODS, GOODS_LIST, GOODS_COLLECTION_LIST and ID must exist. Category and Picture must be Parcelable, and each fragment's `instance` signature must match what I call: Int for detail and album, ArrayList plus index for the category list, type plus Parcelable for more. The goods tab's category button, the category list rows and the detail page's gallery and "more" taps should call these helpers.

Tests should pin down a few things. Tapping category index 1 lands on the category list fragment with the pager at item 1 and that indicator title selected. A goods link with a valid id starts the detail fragment for that id. A link with a missing or non-numeric id doesn't crash. The collection link opens the liked-goods list.